The test suite reads and parses the sample JSON fixture by hand in several places, repeating the path, charset and file-reading code in each test. Every test should load the sample data the same way, so the fixture's location and parsing live in one place and are easy to change.

Right now JSONParserTest's parsesTheSampleAnswers builds its JSONObject inline from Files.readAllBytes on "stubs/data/sample.json" with UTF-8 decoding. AppTestBase.campus does the same thing, and BuildingScreenTest carries its own private data() helper for it. The three copies could drift apart, for example if the fixture moves or the charset handling changes. The cleanest fix is a protected static sampleData() on AppTestBase, since every one of these tests already extends it. campus(index) can then call it too. A per-test helper like BuildingScreenTest's is the other option, but it just keeps the duplication in a new form.

In this test I replace the inline read with sampleData(). The java.nio imports then drop out, while JSONObject stays imported because the local variable still uses it. The assertions stay the same, so the campus name and longitude checks keep confirming that the parsed data is unchanged. BuildingScreenTest needs the same switch, and I tidy imports that go unused elsewhere while I'm at it.